Several loops in Game (and a similar one in Bet) walk arrays with copied locals, a length variable and a manual index. This makes simple iteration noisy and harder to read. They should read as plain iterations over the arrays, with no change in behaviour.

In Game, three methods loop over this.markets the same way. The first one, which sets selection and returns a matching option, does it. So does applySelection, and so does reset. Each copies the array into allMarkets, stores its length in count and indexes by hand before pulling out each Market. The loop bodies themselves are small: a key comparison against parts[0] followed by findOption or setLabel, or just setLabel(""). The scaffolding around them is larger than the logic. Bet has the same pattern over singleBets, so I'm treating both together for consistency.

An enhanced for loop over the array does the same thing. It reads the field once, visits the elements in the same order and still throws if the array is null, so nothing observable changes. The early return inside the first method still returns the first match. Side effects also stay as they are: selection is assigned before the loop, and the split on separator is unchanged. I'm leaving that logic alone. The comment about the key needing the separator still applies. Existing tests on selection lookup, applySelection and reset should pass without edits. At most they should pin down that the first matching market wins and that reset clears every label.